The friend lookup result adapter still works with the old friend model and the old file helpers. The rest of the chat and friend screens are moving to one shared member model and a common set of file and download utilities. That leaves this adapter out of step with them. Its callers cannot pass it the same objects they pass elsewhere. Its headshot loading also uses a downloader that may not cope with redirected image URLs. I want the adapter on the shared member type and the shared headshot path and download utilities, while keeping its visible behaviour the same. That includes how it handles self-adds, headshot taps and lazy photo loading.

Today the adapter holds an ArrayList<Friend> and takes one in its constructor. getView casts each item to Friend and sets it as the tag on the headshot ImageView. The headshot click listener casts that tag back to Friend to get the userId for BigHeadShotFragment. The add-friend click listener also reads a Friend from the view tag and refuses the request with a dialog when isSelf() is true. The background headshot loader gets a Friend by index. It builds the local path with FileSizeFormatter.getHeadShotPath. If the file is missing or empty, it downloads it with FileDownloader.downloadFile, using a URL from NetworkUtils.buildHeadShotUrl(type, userId). Putting the headshot path helper on a class named like a size formatter is unclear, and it is one reason this code looks out of place.

The need comes from the broader move. Neighbouring classes now take app.chat.Member, get headshot paths from files.FileUtils, and download through ImageFileUtil.downloadFileWithRedirects. The celebrity dialog, the group chooser adapter and the chat room helper are among them. If this adapter keeps Friend, whatever builds its list has to keep producing the old type or convert at the boundary. The adapter would also keep using a download path that the rest of the app no longer relies on.

I could leave the adapter alone and add a Friend wrapper or a conversion step in the fragment, but that keeps two models alive for the same person. Every later change would then have to be made twice. It is simpler to switch the element type everywhere in the adapter and swap the two helper calls for their shared equivalents. That way the lookup flow matches the other screens. The logic around them stays exactly as it is: the self check, the empty-userId and empty-path early returns, and the re-check of exists() and length() > 0 after downloading.

The casts are the fragile part. Every setTag site has to store a Member, and every getTag or getItem cast has to expect one. A missed spot would fail only at runtime with a ClassCastException. I also need to confirm that Member provides getUserId(), getType() and isSelf() with the same meaning Friend had. This matters most for isSelf, because it decides whether a request is sent at all, and for getType, because it feeds the headshot URL. The download may still fail or leave an empty file, but the existing length check already covers that and falls back to no photo. Following redirects should only help when the headshot URL points somewhere else.

Other places have to change along with this. FriendLookupResultFragment constructs the adapter, so it has to pass an ArrayList<Member>. The API processor that fills the lookup results probably has to produce Members too, and that still needs a look. I should also search for any remaining callers of FileSizeFormatter.getHeadShotPath and FileDownloader.downloadFile, so that the old helpers can be dropped once nothing uses them.

A test should build the adapter with a small list of Members and check that getView tags the headshot view with the right object. It should check that tapping a headshot opens the big headshot screen with that member's userId. It should also check that a member whose isSelf() is true produces the refusal dialog and sends no request. For the loader, it should check that the download runs only when the file at FileUtils.getHeadShotPath is missing or empty, and not when a non-empty file already exists.